Tag 0 of CookingTimerLambda, which is supposed to draw the healthy-more section, is calling the section composable the wrong way. It hands the section the same six captures in constructor order that the cooking advice card gets, but the section's entry point has a different signature. Tag 0 needs to render the section correctly, while the advice card path stays as it is.

Right now invoke unpacks the composer and the changed flags, then switches on tag. Both branches pass markup, materialType, recipeInfo, onEvent, content and onLinkClick in constructor order and return the callee's result. That fits CookingAdviceCardKt.cookingAdviceCard. The healthy-more section works differently: its entry point, showHealthyMoreSection, takes no materialType because it builds its own from recipeInfo. It wants recipeInfo last, after onLinkClick, and then composer, changed and a trailing int, which I pass as 0 and probably is a defaults mask. It also returns nothing usable, so tag 0 has to call it and then return Unit.INSTANCE. That means importing kotlin.Unit. I could reorder the fields so that one argument order suits both callees, but the fields are public and the card still needs constructor order, so I only fix the tag 0 call site. materialType stays captured because the card uses it.

I also rewrite the class comment and the constructor comment, since both say every branch receives the six captures in constructor order, which stops being true for tag 0. A test should run invoke with tag 0 and check that the section gets the right recipeInfo, onEvent, content and onLinkClick and that the result is Unit. It should also check that any other tag still passes all six values to the advice card in constructor order.